Readings saved while the device runs in another language, such as Korean with its own AM/PM text, need test coverage. The records list and its detail dialogs should show that reading's stored date text as it is. The month and year graphs should leave it out rather than misreading it. Tests today have no way to save a reading the way such a device would.

The test helper already builds date text relative to now through `at`, and `save` passes it to the app's own `DatabaseHandler.addBP` with a fixed profile. Both work under whatever default locale the test runs in, so every stored reading uses the English AM/PM form. To cover a device set to another language, the date has to be produced the way the app would produce it there. The simplest way is to switch `Locale.getDefault` around the existing `at` and `save` calls rather than pass a locale through to the formatter, since the app itself probably formats with the default locale.

The switch must be undone in a `finally`, so a failing save does not leak Korean into later tests. The helper returns the stored text so tests can compare the displayed date against it exactly. Tests should check that both list rows and both detail dialogs in the records screen show that string, and that the Month and Year screens plot only the readable readings.